Several names in the menu screen and the code it talks to say something other than what the code does. `Menu.setHighlight` deletes a row. `setItem` swaps a row's icon. `needsSave` marks that a new turn has begun. `baseTexts` holds the title and body strings of the tutorial hints. Rename these so each call site reads correctly. Behaviour must not change.

In `MainMenuScreen`, building the first menu ends with `menus[0].setHighlight(0)`. That reads as "highlight the first row", but `Menu`'s own comment says it removes the row in that slot, and the body nulls `rows[slot]` and marks the menu dirty. `setButtons` calls `setItem(0, sprite)`, which only replaces the sprite of the row in slot 0. The checkpoint branch tests `board.needsSave`. The flag is set in `PlayerState` just before `gotoState(5)` when a turn ends, so "new turn" describes it better. `baseTexts` is indexed as `hint * 2` for a title and `hint * 2 + 1` for a body, so `hints` is the honest name.

I will rename rather than add aliases. Aliases would leave both names alive and readers would still hit the misleading ones. So I rename the `Menu` methods to `removeRow`, `setIcon`, `clearIcons`, `isEditing` and `setEditing`. The board fields become `newTurn`, `hurryShown` and `marksShown`. Every caller has to follow, including `PlayerState`, `HintManager` and the other screen that uses `setItem`, `clearSelection` and `setActive`. I also need to check any remaining files for stale references so the build stays clean. The existing `MenuTest` case that checks emptying slot 2 should be updated to use `removeRow`, with its message adjusted. It should still pin down that the slot's text becomes empty and that only one row is left to focus.